The application accessor on ActivityLifecycleManager is called getApplication2, an unclear name that every caller across the project has to use. Callers should use getApplication instead. ThemeManager's execute(FileTask) should be named submit, since it queues work on a pool rather than running it directly.

ThemeManager gets the Application through ActivityLifecycleManager.getInstance().getApplication2() in two places: getDialogBackground and the theme setup that loads libfile_progress_drawable. Many other classes do the same, including MediaStoreHelper, DbManager, ShakeDetector, DocumentUriPrefs, AudioHelper, VideoSettings, FileUtil, LineRenderer and DeskLrcController. The trailing "2" says nothing useful. I am switching every caller to getApplication rather than keeping both names around, so there is one obvious accessor. Whether ActivityLifecycleManager itself needs a change, or already offers getApplication with the same meaning, still needs a look.

Separately, execute(FileTask) creates a ten-thread fixed pool on first use and hands the task to it, so tasks queue once ten are running. "submit" describes that better. Every caller of execute has to move in the same step, or the build breaks. The behaviour of ThemeManager should not change: a test should check that both drawables still resolve from the application resources, and that a submitted FileTask still runs on the pool.